The view callbacks our presenters use to deliver results have vague, generic names such as "on result", "on data loaded" and "on success". Reading a presenter or an activity, you can't tell what the view is supposed to do with the payload, and each contract uses a different style. I'd like these success callbacks renamed so each name says what the view displays, using one consistent naming convention across the course, note, comment and question contracts. Behaviour must not change: every view should receive exactly the same strings and objects it gets today.

In the course presenter, every request follows the same pattern. It checks the server reply, usually by comparing the code field to "200". On success it builds a small JSONObject with a "name" tag such as "courseName", "courseId", "coursesharesuccess", "coursesee" or "chageTheme" and a "value". It then casts the view to CourseListContract.CourseListCallback and calls onCourseResult with that JSON text. One path skips the wrapper and passes the raw response string straight through. Failures go to view.onError instead.

The problem is naming, not logic. onCourseResult says nothing about what the view should do, and the other presenters have the same issue under different names: onNoteResult, onDataLoaded and onSuccess. I want each contract's success callback to read as an instruction to display something, and I want the same verb used in every contract. That way anyone wiring up an activity can tell at a glance which method renders the results.

The "name" tags suggest a bigger refactor: split the single callback into one typed method per result kind and drop the string dispatch. I'm deliberately not doing that here. It would change every view's dispatch code and the payload shapes at the same time, and it would mix a behavioural change into what should be a mechanical rename. For now I keep exactly one success callback per contract and only change its name. The payloads stay untouched, including the quirky ones: the theme path builds "value" by string concatenation, so a null themeId turns into the text "null", and one path fills "value" from optString("data") on the JSONObject it is still building. I'm not touching those in this pass. The error paths and the casts to CourseListCallback also stay as they are.

Because the method is declared on the contract interfaces, the rename has to go through the interface declarations and every implementing activity or fragment at the same time, or the build breaks. The same applies to the note, comment and question contracts, whose presenters switch to their own new names. For those three presenters I also need to check every overload that is called. The user presenter passes plain strings, bean.getData() and whole beans to the same callback, and the note presenter passes both strings and a response object. All of those overloads on the interfaces need renaming too. Anything else in the project that calls or overrides the old names still needs a search, because a view that keeps the old method as a plain method would silently stop receiving results.

I have no edge cases that need new handling, since control flow is identical. The only risk is a missed implementer or a call site in a file I haven't touched yet. The compiler should catch most of these, but it won't catch a view that defines the old method name without an @Override annotation.

A test should use a fake CourseListCallback that records calls. It should check that a "200" reply reaches the renamed method with the same JSON as before, for example name "courseName" with the raw reply as its value, and the unwrapped string for the pass-through path. It should also check that a non-200 reply still goes to onError with the server message. Similar recording fakes for the note, comment and question views should confirm their payloads are unchanged.